In ReleaseVideoActivity, checkSensitiveWords stores its results in two locals named flag1 and flag2. The names don't say which field each one checks, so a reader has to trace back to see which is the title and which is the description. Rename them after what they mean, with no change in behaviour.

Right now checkSensitiveWords reads the sensitive word list from MApplication. When that list isn't empty, it runs TextFormatter.isSensitiveWords on the trimmed text of editTitle and of editDescribe, and stores the results in flag1 and flag2. If the title has a hit, it calls setSensitiveState(true, describeSensitive) and assigns the title text back to itself, which re-runs the watcher to mask the words. The description branch does the same with setSensitiveState(titleSensitive, true). The generic names sit right next to the fields titleSensitive and describeSensitive, so it's easy to pair a result with the wrong field.

I'll rename them to titleHasSensitive and describeHasSensitive. I'm not reusing the existing titleSensitive/describeSensitive names, because those are probably state held outside this method. Shadowing them inside it would make the setSensitiveState calls confusing. Both variables are local, so no other code needs to change. This is a pure rename, so existing behaviour covers it, though a test could still check that only the matching field gets masked.